Error messages in the transaction code are looked up by bare integers such as 1026 through 1032, 1007 and 1008. These calls are passed to ErrorMessages.getResString and genSystemException. At the call site nobody can tell which message a number means or whether it is the right one. Nothing stops a typo from silently fetching the wrong text either, and the same numbers are reused across several classes. Every such lookup in the transaction classes should be self-describing. Anyone reading enlist, delist or commit handling should be able to see what error is raised. What users see at runtime must not change.

In this class, enlistResource and delistResource pick their message by raw number. When the status is rolling back or rolled back, they use 1029 or 1028 on enlist (and 1032 or 1031 on delist), depending on isTimedOut(). When the transaction is not active, they use 1027 or 1030 plus StatusMap.toString(status). A second, different OnePhaseResource being enlisted gets 1026. In the commit path, 1007 goes to genSystemException when _tm.writeResId fails, and 1008 when writing the log record throws. Bare numbers like these show up in ForeignTransaction, TransactionManagerImpl, TransactionFactoryImpl and TransactionCurrentImpl. The problem is readability and drift, not behaviour. A reader has to open the resource bundle to learn that 1028 means "enlist after rollback", and that 1012 and 1013 are different reply-mismatch cases.

I want named int constants on ErrorMessages, one per message id, each keeping the same numeric value. The names should say what happened: ERR_ENLIST_TX_TIMEOUT, ERR_ENLIST_ROLLBACK, ERR_ENLIST_INACTIVE, ERR_ENLIST_MULTIPLE_1PH, the matching ERR_DELIST_* names, ERR_RESOURCE_HANDLE and ERR_LOGRECORD_WRITE. I considered a local constant block in each class, but the ids are shared. ForeignTransaction uses the enlist and delist ids too, and TransactionFactoryImpl and TransactionCurrentImpl both use 1012 and 1013. Constants that live next to the lookup keep a single definition. An enum would be tidier, but it would change the signatures of getResString and genSystemException, which also take an int in the (id, Throwable) and (id, null) overloads. Plain ints leave those signatures and all the bundle keys alone.

The change has to be purely mechanical. Every constant must carry exactly the number it replaces, or messages will quietly swap. The risk is highest for pairs that are easy to mix up: enlist-rollback versus enlist-timeout, and delist-rollback versus delist-timeout. The IllegalStateException messages built by concatenation keep their " " separator and status text. The exception types stay as they are: RollbackException, IllegalStateException and SystemException via genSystemException. The other files that use these ids need the same treatment so that no bare number is left for the same message. I should probably search the whole package for getResString( and genSystemException( followed by a digit.

For tests, the most useful check asserts each constant's numeric value against the bundle key it replaces. I would also check that enlist on a rolled-back, non-timed-out transaction still yields the same RollbackException message text, and that a timed-out one still yields the timeout text. The same goes for delist. Enlisting a second, different one-phase resource should still produce the original IllegalStateException message.